The player SDK manager has no way to report which player the engine uses by default in readable form. It also cannot tell the LongYuan pingback collector that a live programme ended while playing. Callers need both: a named player type for reporting and logging, and a live-end pingback tied to the event that was playing.

Today PlayerSdkManager only wraps a few PlayerSdk queries such as isSupportTimeShift. UniPlayerSdk reports the default player as a bare int. I map 2 to "native_advance" and 1 to "system", the names the player uses for itself. Anything else becomes "unknown", so an unexpected code never shows up as a misleading name. I return a string rather than exposing the int, so callers don't repeat the mapping.

For the live end, I post a map straight to PingBack.postPingBackToLongYuan, with "t" set to "liveend" and "e" set to PlayerSdk's current event id. This matches how the LongYuan sender handler and the AI recognize pingback set "t". getCurrentEventId might return null, and whether the collector accepts that still needs a look. A test should pin down the int-to-name mapping, including the unknown case, and the exact "t" and "e" parameters sent.